The text-size picker dialogs in the create-status and edit-status screens update the stored size on every wheel move, even when the user cancels. They also read the wheel again when "ok" is pressed. A size should count only when the user confirms with "ok". The duplicated update path is redundant and should go.

In CreateStatusActivity the NumberPicker (range 1 to 30) has an OnValueChangeListener. That listener writes textSize on every scroll. The positive "ok" handler already reads numberPicker.getValue() into textSize and then calls statusText.setTextSize. So the listener adds nothing for the "ok" path. Its only effect is to leave textSize changed when the dialog is dismissed without confirming. The stored value then differs from what statusText actually shows. EditStatusActivity has the same pattern with fontSize.

I'll drop the listener in both activities rather than keep it and try to undo its effect on cancel. Reading the wheel once in onClick covers the unmoved-wheel case too. I'll reword the comment, which says the wheel is read "here too", since there is now only one read.

A test should check three things. Scrolling and then cancelling leaves textSize, or fontSize, unchanged. Pressing "ok" applies the picker's value as sp. Pressing "ok" without moving the wheel applies the displayed value.